The result-set class that wraps JDBC query results has accumulated small style problems that trip up static analysis and make the code harder to read. Some casts are redundant: a list is cast after it is already converted into a typed array, and a string is cast to Object before a call. Several local variables in the column-description and more-results code use capitalised names, which reads like type names. One comment is written in Korean while the rest of the code is English. I want this cleaned up to match normal Java conventions, with no change in behaviour.

The class currently builds its column array by calling toArray with a ColumnDescriptor array and then casting the result to ColumnInfo[]. Because toArray with a typed argument already returns that element type, the cast adds nothing. I read the assignment into mColumns as compiling without it, since a ColumnDescriptor[] should fit where the cast result fits now. I still need to confirm that ColumnDescriptor is assignable to ColumnInfo. Likewise, in the value-conversion path, mValueFormatter.convert is called with a String that is first cast to Object. That cast is redundant unless an overload of convert takes a String and the cast exists to steer the call away from it. I have to check the formatter's overloads before I drop it, because removing it could quietly pick a different method.

In the method that describes columns from ResultSetMetaData, the locals Catalog, Schema and MappedTable start with an uppercase letter, and the more-results method uses HasNext. Java convention and most linters expect lowerCamelCase for locals. Capitalised locals also look like type references, and Schema or Catalog could easily be mistaken for classes. Renaming them to catalog, schema, mappedTable and hasNext is a local-only change. None of them escape their method, so every use sits inside the same block and gets renamed along with the declaration. That covers the empty catch around getCatalogName, the table-spec lookup through JdbcProvider.findTableName, the fallback to meta.getTableName, and the two places mappedTable is passed to the ColumnDescriptor constructor.

The comment in the fallthrough branch of the value converter explains that the value is not one of the types handled above. I'll put it in English so every comment in the file is in one language. The meaning stays the same.

I'm not taking the chance to restructure anything. I'm leaving the empty catch around getCatalogName as it is, and I'm not collapsing the double getTableName call. Those would change behaviour or need their own justification, and this should be a cleanup with no functional effect. Every edit should be a rename, a cast removal, or a comment translation.

No other file should need to change, because the renamed identifiers are all local. For testing, the existing behaviour is what matters. Column descriptions should come out with the same catalog, schema and mapped table values, including the empty-string fallback when the driver returns a null table name. The check on getMoreResults should still clear the previous result and fetch the next one only when it returns true. A value-conversion test for a type that goes through the formatter would confirm that convert still resolves to the same overload after the cast is gone.